Two problems sit in the code that looks up a file's display name and checks the album for a file with the same name. Cursors are not always closed: the first query's cursor stays open when it has no rows or a read throws, and the album query leaks if iteration fails. Also, a failure during the album check returns null, which callers cannot tell apart from "already in the album", so records silently disappear. Cursors should always be closed, and real failures should reach the caller.

In the block that resolves the display name, the cursor from `contentResolver.query` is closed only inside the `moveToFirst()` branch, after `getString` succeeds. An empty cursor, or a throw from `getColumnIndexOrThrow`, leaves it open. I'll wrap it in Kotlin's `use` so it closes on every path. I'll have `use` yield the display name or null, and move the `findFileInMediaStore` work under a null check on that value. This keeps the "no row, no record" behaviour without nesting everything inside the lambda. In `findFileInMediaStore`, `query?.close()` runs only after the loop finishes normally. An exception from `getColumnIndexOrThrow` or `getString` jumps to the catch and skips it. A try/finally around the scan fixes that and keeps the early `break` on the first match.

The bigger issue is the catch, which prints the stack trace and falls through to `return null`. Null already means "an album entry with this name exists, emit nothing", so an error currently looks like a legitimate duplicate. I'll rethrow after printing, so failures propagate and the trailing `return null` becomes unreachable. The caller then has to cope with the exception. I still need to check whether the surrounding code catches it, or whether it would now crash the selection flow.

Tests should cover four things:
- an empty cursor still emits nothing and closes the cursor;
- a matching album name still returns null;
- no match returns the record;
- a throwing cursor propagates the exception and still closes the album query.